Several views and dialogs set transparent backgrounds with raw literals such as 0 or 0x00000000. A reader has to work out that these mean "fully transparent", and one place needs a comment just to say so. These should read as transparent at a glance, consistently across the view package.

In DialogCustom, the window background is set to new ColorDrawable(0) so that the rounded corners don't show the default window color. The value is correct: 0 is fully transparent ARGB. But the intent is only legible because of the Chinese comment above it. The same pattern shows up elsewhere. PopupWindowCustom and DialogVideoComment pass 0x00000000, UISportWeb calls setBackgroundColor(0), SimpleWheelView paints its rect with 0x00000000, and TitleLayout carries a comment explaining that 0x00000000 is transparent. Android already provides Color.TRANSPARENT for exactly this value, so I'll use it everywhere instead of adding a project constant or a colors resource. A resource would force a getColor call for no benefit.

Behaviour does not change, since Color.TRANSPARENT is the same integer. Files that lack the import need android.graphics.Color added, including DialogCustom. The comment in TitleLayout that explains the literal becomes redundant and can go. There is nothing meaningful to test beyond a successful build and a visual check that dialog corners still show no background.